The analytics holder now lives in the multimedia UI package and no longer exposes its tracker as a public field. The crypto "Sell" click handler still refers to the old location and field, so it does not build. It needs updating so selling still logs the select-advertise-trade event before opening the sell link.

MultiCaseHandler's sell branch gets the fragment's AnalyticsHolder, checks that englishName is not null, and casts holder.tracker to AnalyticsTracker. It then calls trackSelectAdvertiseTrade("crypto", name, "Sell") and opens item.sellUtm. The holder class has moved from app.analytics.service to multimedia.ui, and its tracker is now read through getSignalAnalyticsHelper() rather than a field. So both the import and the member access in this file are stale. The buy, list and item-click handlers already have the same two edits.

I'll keep the AnalyticsTracker cast. It matches how the other call sites use the accessor. Wrapping the holder behind a new helper wouldn't buy anything and would drift from those sites. The event arguments and their order, before the link opens, don't change. The cast still fails at runtime if the helper returns some other tracker type. A test should confirm a Sell click records the "crypto"/name/"Sell" event and then opens sellUtm.